Shift handover at the parking booths does not work. When a duty operator logs in, the work record for their booth should start under their own user, and the shift-info endpoints and the handover page should show the current booth's shift start time and the operator on duty. Today the login passes the client IP and the user id in the wrong slots, and the shift-info calls send the HTTP session id where a user id is expected. The booth log and handover screen must name the right person.

In the login path, the controller calls parkWorkRecordService.dutyLoginUpdateWork with the client IP first and authUser.getId() second. The service signature is (bizUserId, parkPavilioId, deviceNo), and the service treats parkPavilioId as an IP address to pass to getPavilioByIpAddress. With the arguments swapped, the booth lookup gets a user id and probably returns null, so no work record is written. The user lookup would also get an IP. The fix is to pass authUser.getId() first and the client IP second. authUser.getUsername() stays third, where it serves as the fallback name when the user lookup finds nothing.

getCurrPavilioShiftsInfo and getShiftsInfoToShift both pass request.getSession().getId() as the second argument, but that parameter is a userId. The service uses it for setDutyId and for authUserService.getItemById. A session id would end up stored as the duty id, and no user name would be resolved. I could change the service to accept a session id, but other callers probably expect a real user id. So the controller should resolve the id through authSessionServcie.getSecuritySubject(sessionId).getUserId(), the same session service it already uses. The IP stays as the first argument, matching how the service resolves the booth.

If getSecuritySubject returns null for a session that is not logged in, these two endpoints throw a NullPointerException. I need to check whether these routes are always behind authentication, or add a guard. A test should log in from a known booth IP and check that a work record is saved with that booth's id and the logged-in user's id. It should also check that the shift-info response carries the user id and name as dutyId and dutyName, and that the start time equals the open work record's start.